The SDK reports results to game callbacks as bare integers scattered across files: 250 and 251 for adult/identity certification, 231 and 232 for role reporting, 210 for login, 221 and 223 for payment, 101 and 103 for init. Nothing documents them in one place, and both the emitting code and callers such as the identity binding view compare against literals. The codes should have one shared, named definition so emitters and callers cannot drift apart.

In UserAgeRequest the identity report callback calls listener.callBack(250, "上报成功") when the HTTP status is 200 and the response's status field equals 1. In every other case, including a non-200 response or a network failure, it calls callBack with 251. BindIdentifyView separately checks code == 250 to decide whether binding succeeded. If either literal changes, the other silently breaks. I'll reference the shared status-code class in the quamenix SDK package as YCFSDKStatusCode.ADULT_CERTIFICATION_SUCCESS and ADULT_CERTIFICATION_ERROR. Keeping them as int constants rather than an enum keeps the SDKCallBackListener.callBack(int, String) signature intact, so games already integrated against the numbers keep working. The constants must hold exactly 250 and 251.

The same sweep covers role reporting, login, pay and init. I'll leave the messages and branch conditions alone. That includes the existing risk that data.get("status") may be null on a malformed body, because that is outside this change. A test should pin each constant to its old literal value. It should also confirm that the identity success path still makes BindIdentifyView fire bindIdentifyClick(1), and that the failure paths deliver the error code along with the server msg or the "上报失败" text.